Several activities signal a failed network or database load to their UI handler with a message code named FIELD. FIELD appears to be a misspelling of "failed". In SJStoreActivity, PPActivity, SJSjDetailActivity, PPPpDetailActivity and some other screens, it is the failure case that shows toasts such as "获取数据失败". Readers can take it to mean a form field or a data field, which makes the load/error paths harder to follow. The failure code should carry a name that plainly says "failed" in every activity that uses it. The numeric value and the behaviour must stay exactly as they are.

In this activity the worker threads post one of three codes to the handler: SUCCESS=0, FIELD=1 and EMPTYDATA=2. FIELD is sent in three cases. The first is when Constance.sendPost returns null. The second is when the parsed code is neither "0" nor "50000". The third is from the catch blocks of both the network loader and the local-data loader. In handleMessage, FIELD shows the "获取数据失败！" toast. FIELD is not a real word for this meaning, and a reader may expect it to relate to a field. The doc comment above the constants even has to explain that FIELD is the failure case. That explanation is a sign the name is wrong.

I'll rename the constant to FAILED and keep it at 1. Its value is the only part anything depends on, because the handler switches on msg.what. I'm not turning the codes into an enum or a shared constants class. Each activity declares its own private ints, so a local rename keeps the change mechanical. It doesn't touch message dispatch, and there's no risk of a mismatch between senders and the switch. Every reference in this class has to change together: the declaration, each sendEmptyMessage call, the case label and the doc comment. Otherwise the class won't compile.

The same misspelled constant exists in PPActivity, SJSjDetailActivity and PPPpDetailActivity, and comments there mention it too. Those need the same rename, including comment text, so that no stray "FIELD" wording remains. PPActivity also passes the code to ToastPromopt.showToastPromopt. That method probably receives only the int, so keeping the value at 1 should preserve its behaviour, but it still needs a look. Since nothing changes at runtime, a test only needs to confirm that a null response or an exception still produces the failure toast, and that SUCCESS and EMPTYDATA handling stays as before.